On the OTP screen, once the screen's first response arrives, beneficiary fetching never stops. Every response, success or failure, triggers another beneficiary fetch. The reply to that fetch comes back through the same handler, which fetches again, so the app loops: it keeps hitting the server and repeating its handling. One response should lead to a single fetch. A failed fetch should show the user an error and not retry.

Right now requestRemitterInfo sends the fetch with the activity's shared responseListener, passing AppConstants.ACTION_FETCH_BENEFICIARIES. That listener's onResponse ends by calling requestRemitterInfo() after every response, success or failure. The fetch's own reply is routed back through that same onResponse. That sets up the cycle the method's comment already warns about: each reply schedules the next fetch. From what the comments say, the result of every fetch is delivered to that listener. So the cycle probably keeps going after every fetch, and it can do that without end.

I want to keep the call to requestRemitterInfo at the end of onResponse, because other responses still need to refresh the list. The cut should come on the fetch side. I'll give sendRequest its own anonymous ResponseListener, which shows a MessageDialog (type 3, titled R.string.oops) with the message and does nothing else. I could add a guard flag or check for ACTION_FETCH_BENEFICIARIES inside onResponse, but that keeps two unrelated flows tangled in one handler. I also need to update both comments. A test should check that a failed fetch shows one dialog and triggers no second fetch, and that a normal response still triggers exactly one fetch.